The gift card list view model still depends on older shared libraries: the request builder, the request singleton, location utilities, error model and analytics handler. The project is moving to the newer welbevia shared modules, so this screen no longer builds against the current APIs. Move the view model onto those modules without changing what the screen shows or logs. The list layout must stay the same: a light divider before and between cards and a heavier one at the end. The same two analytics events must fire. The gift card load should also be callable from outside, so the screen can fetch again.

Today the view model pulls `UCSingleton`, `ApiRequest`, `LocationUtil`, `ErrorModel` and `AnalyticsHandler` from old packages. The request in `fetchGiftCards` goes through builder calls named `endpoint`, `headers`, `body` and `callback`. The city key comes from `locationUtil.getCityKey()`, and analytics go through `logEvent` and `logTrigger`. The adapter items use `Separator` and `Footer`, and they read `model.giftCards`. All of these belong to the APIs being retired. The activities that host this screen are moving over at the same time: `AllGiftCardsActivity` now reads `viewModel.isLoading` and `viewModel.responseItems`, and `WarrantyActivity` now calls `send` on the analytics handler. So this file has to line up with the same modules.

To keep the rest of the class readable, I'll alias the new types to the old local names. `engine.RequestManager` becomes `UCSingleton`, `UcCommonRequestModel` becomes `ApiRequest`, `LocationUtilImpl` becomes `LocationUtil`, `ResponseErrorModel` becomes `ErrorModel`, and `AnalyticsHandler.AnalyticsDispatcher` becomes `AnalyticsHandler`. The constructor parameters and the factory then keep their declared types by name. The other option is to rename every use across the class and its callers, which spreads the change far wider for no gain. Aliasing is also what the sibling activities are doing.

The rest is a mechanical mapping. On the builder, `withRequestContract` replaces `endpoint`, and `setHeaders`, `setBody` and `setResponseListener` replace `headers`, `body` and `callback`. The builder is still finished with `build().execute()` inside the same `with` block. The location implementation exposes `cityKey` as a property, so both the request body and `logListLoaded` read it that way. On the analytics dispatcher, `send` replaces `logEvent` and `track` replaces `logTrigger`, with the same triggers and props. The model field becomes `giftCardList`, and the adapter variants become `LightDivider` and `HeavyDivider`.

I'll rename the private fetch to a public `loadGiftCards` so the activity can trigger another load, and `init` calls it as before. Its body still sets `_isLoading` to true first, so the main-thread requirement in its comment still applies to every caller. The KDoc above `init` says nothing public fetches again, which becomes untrue, so that wording needs a look.

In `buildAdapterItems` I'll keep the existing behaviour exactly. The early return still uses `giftCardList?.isEmpty()!!`. That returns an empty list for zero cards and throws if the list is null, which matches the comment that it must not be null. Inside the loop, smart casting probably doesn't work on the new model's property, so I'll use `giftCardList!!` for both the iteration and the size check. Those calls can't fail once the guard has passed. The item order stays the same: three cards give LightDivider, Card, LightDivider, Card, LightDivider, Card, HeavyDivider. I'll update that comment to use the new names.

Tests should pin down several things:
- Three cards give exactly seven items in that order.
- One card gives LightDivider, Card, HeavyDivider.
- An empty list gives no items, not even the heavy divider.
- `logListLoaded` calls `send` once with `GiftCardsListLoaded` and props carrying the user id and city key, then calls `track` once with `AppsFlyrGiftCardsListLoaded`.
- Creating the view model sets `isLoading` to true and sends one request built with the gift cards endpoint and the screen dimensions.
- Calling `loadGiftCards` again sends a second request.

Outside this file, I still need to confirm that the view model exposes `isLoading` and `responseItems` under the names the activity now reads. The error path also needs to handle the new `ResponseErrorModel` the same way it handled the old one.